The app is gaining several screens and list rows: a one-key feedback screen, a hot-words list on the search screen that marks each word as rising, falling, new or unchanged, and a user purchase record list showing a game's name, price and time. The layouts and images for these exist or are on the way. However, the resource constants class has no entries for them, so code that looks these resources up by name does not build. Every new drawable, view id and layout has to be reachable from code under the names the screens already use, so the features can be built and tested.

The resource constants class today lists drawables, view ids and layouts under nested groups, each with a fixed hex value. For the search screen it has the background, delete, icon, frame, mic and refresh-button drawables. It has nothing for showing a hot word's trend. Among view ids it has nothing for a feedback text box, its header or a send button. It has no id for a game name, price or time cell, and none for an item's number or status. Among layouts it has the purchase record activity, but no purchase record row, no hot-words row and no tempactivity layout. The new feedback activity already calls findViewById with R.id.easygame_feedback_header, R.id.easygame_feedback_et and R.id.easygame_feedback_send, so without these fields it will not compile.

I am adding the constants those screens need. The drawables are easygame_search_up, easygame_search_down, easygame_search_new and easygame_search_nochange. The ids are the three feedback ids, plus easygame_gamename, easygame_gameprice and easygame_time for the purchase row, and easygame_item_num and easygame_item_status for the hot-word row. The layouts are easygame_search_hot_words_item, easygame_userbuyrecord and easygame_tempactivity. Each value goes past the current top of its group: 0x7f02013f through 0x7f020142 for drawables, 0x7f060250 upward for ids, and 0x7f030067, 0x7f030071 and 0x7f030075 for layouts. That way no new value reuses one that an existing field already holds. Where each field sits in the file does not matter, because lookup is by value. So I place each one except easygame_search_hot_words_item near its alphabetical neighbours for readability and make no attempt to renumber existing entries. Renumbering would risk shifting values that other code or packaged resources already depend on.

The main risk is a mismatch between these constants and the packaged resources. Each name must really exist as a drawable, an id in some layout, or a layout file, and the numbers must match what the build packages. Otherwise findViewById returns null, or inflation picks up the wrong layout. I will check that each new name has a backing resource file or an android:id in a layout. The feedback activity also inflates R.layout.easygame_onekeyfeedback_activity, and its toasts use strings such as easygame_mygame_feedback_sended, easygame_feedbackwrong1 and easygame_feedbackwrong2. I still need to check that those are already declared, since I am not adding them here.

The other parts of this work go beyond the constants: the feedback activity, the layouts and images, and the adapters that use the trend icons and purchase-row ids. The activity also needs a manifest entry if it does not have one. The search hot-word row and purchase record row adapters should switch to the new layout and id constants instead of reusing older ones.

Tests should pin behaviour that depends on these ids resolving. The feedback screen should inflate and find its header, text box and send button. An empty box should raise the easygame_feedbackwrong1 toast, and a successful send should finish the screen. On the search screen, the Robolectric tests drive the hot-words tab. One of them checks that a hot word shows its trend and its results, which exercises the hot-words row layout and the trend drawables. The settings tests open screens that probably lead to the purchase record list, and they should find the name, price and time cells filled in.